The composable restart dispatcher in app.practice.ui is hard to read and easy to break. Its branches cast their target to types with unclear short names such as l.J_2, r.i_2, A.l_2 and w.C0_2, and they call members named only a, c, f or g. Nobody can tell from the code which Compose object each branch restarts, or what a lazy list item is given. Neighbouring classes that share these targets are moving to the real Compose types. This dispatcher should name the same types and members, so the code is readable and type-checked, with no change in behaviour.

This lambda switches on a case number and restarts a composable. Most branches work the same way. They take the changed flags, compute `updateChangedFlags(changedFlags | 1)`, and call into the target with those flags and the composer. The exception is the lazy-item branch. If it cannot skip, it treats `changedFlags` as an item index. It looks up the interval containing that index with `intervals.f(index)` and subtracts the interval's `a` to get a local index. It then invokes the `c` function on the interval's `c` value, passing the provider's `c`, the local index, the composer and a constant 0. Many types in this file have unclear names. The comment even explains the index arithmetic in terms of "an interval with a of 10".

The same target objects are being retyped in other classes. In the cleanup task, the target cast to l.J_2 becomes `InfiniteTransition`, and w.C0_2 becomes `TextLinkScope`. The list builder now receives a `LazyListIntervalContent` in place of r.h_2. If this dispatcher keeps the old casts, the code reads inconsistently, and where a cast type really changes it would probably fail at runtime with a ClassCastException. So each branch needs to name the matching Compose type.

I map each branch straight onto the real type and its member. l.J_2's `a` becomes `InfiniteTransition.run`. r.i_2 becomes `LazyListItemProviderImpl`, with `intervalContent.intervals` as a `MutableIntervalList` and `IntervalList.Interval` for the looked-up entry. The interval's fields become `startIndex` and `value`, cast to `LazyListInterval` to reach `item`, and the scope becomes `itemScope`. m.t_2.a becomes `ScopedContentBoxKt.ScopedContentBox`. w.T_2.g on A.a0_2 becomes `TextFieldSelectionManagerKt.TextFieldCursorHandle` on a `TextFieldSelectionManager`. The default branch becomes `TextLinkScope.LinksComposables`.

I keep the argument order exactly as it is now: flags before composer for the instance methods, and composer before flags for the static ones. I don't add an adapter layer. It would hide the same mapping behind one more indirection, and the cleanup task already casts directly, so direct casts keep the two classes in step. I also update the index comment to say `startIndex`.

The behaviour must stay identical. The skip path still calls `skipToGroupEnd`. The local index is still the global index minus the interval's start. The item content still gets 0 as its changed argument, and the restart branches still OR in 1 before updating flags. Any other code that constructs this lambda with one of these targets needs a look, to make sure it passes objects of the types now named. Other users of the old short names, such as the call in the composable lambda that is being switched to `BackgroundKt`, have to move in the same effort so that nothing mixes the two names.

A test should render a lazy list built from more than one interval and check three things. An item whose global index falls inside a later interval gets the correct local index. It gets the provider's item scope. Its content sees a changed value of 0. Tests for the restart branches should force a recomposition and confirm that the infinite transition, scoped content box, cursor handle and link composables run again with the flags ORed with 1.